The budget loader's code is hard to follow because its names say the wrong thing. The field called budgetName holds a file-name prefix, not a budget's name. The one called filePath holds a bare file name. The file name for the previous month's budgets is called "curr…". Other names are cryptic, such as txxBudgetSplit, r_txnData and txnD. Anyone reading or changing how budgets are loaded, carried over or saved can easily misread what refers to what. I want names that match what each value actually is, with loading, carry-over and saving behaving exactly as they do now.

Right now the loader reads a string resource into budgetName and builds filePath from it as "<prefix>_<period>". If a file exists under the app's data directory with that name, it splits each line on "|" into ten fields and builds a TxnCategoryBudget from them. Otherwise it builds the previous month's file name from the same prefix and reads those lines the same way. It then loads the month's transactions and passes each budget with repeat flag 1 to addBudget with its used amount reset to 0. saveBudgets deletes the file at filePath and appends one line per budget.

The logic works. The names are the problem. budgetName is a prefix shared by every month's file. filePath is only ever a name handed to FileStore and joined onto the package directory. currBudgetFileName points at the month before the period, which is the opposite of what "curr" suggests. The loop variable prevBudgets is a single budget, and txnD, r_txnData and txxBudgetSplit tell the reader nothing. I plan to rename them to budgetFilePrefix, budgetFileName, previousBudgetFileName, previousBudget, txn, periodTxnList, budgetLines, budgetFields and budgetLine. The local File objects become budgetFile, so init and saveBudgets use the same word for the same thing.

The code also suggests a bigger cleanup. The ten-field parsing block appears twice, and a shared helper for parsing one line would remove that duplication. I'm holding that back on purpose. Here I only want renaming, so nobody reviewing it has to check whether behavior moved, and extracting the parser can come later as its own step. For the same reason I'm leaving the existing comments in place. They still describe the logic correctly once the names change.

budgetName and filePath are public vars on the class, so renaming them is a visible change. Before renaming I need to search the project for any other code that reads or sets them and update those places too. Inside the file, budgetLines and budgetFields get declared in both branches of the exists check. Each declaration lives in its own block scope, so the repeated names don't clash. The same goes for budgetFile, which is local to init and to saveBudgets separately. The string resource, the "%s_%s" format and the "/data/data/<package>/" path all stay as they are, so files already on disk keep resolving to the same names.

Nothing else should change in behavior. The field order written in saveBudgets must still match the indices read in init. Renaming the variables doesn't touch the concatenation order or the "|" and "\n" separators, so a line written by saveBudgets can still be read back by init. addTxnIntoBudget keeps summing txn_amount into txn_used_budget, matching on category alone or on category plus sub-category.

A test should pin down that nothing changed. Saving a few budgets for a period and constructing a new loader for that period should give back identical budgets, floats and repeat flag included. If no file exists for a period, a loader should carry over only the repeat-1 budgets from the month before, with used amounts reset to 0 before any transactions are added. The carry-over case should also check that a January period reads the previous December's file, since that is the name I'm renaming and it's the easiest thing to break by accident.